The model-creation presenter drives its file scanning, OSS upload, file upload and local copy flows through reactive chains written against short, unclear names such as a5e, kf3, jxg.b(), qt.a() and one-letter operators. Nobody can tell at a glance which call switches threads, which maps and which subscribes. The neighbouring presenters, repositories and uploaders are moving to the standard RxJava 2 API, and their signatures now take and return the standard types. This presenter has to speak the same API so it keeps compiling against them and can be read and maintained.

Today the presenter holds its subscriptions in a kf3 instance. Each flow starts with a5e.v(...), which wraps a single value. It then chains w and m, which act as map and flatMap, and x and O, which take thread-like arguments from jxg.b() and qt.a(). K ends the chain with a success and an error callback. This pattern appears in loadPicturesAndFiles, uploadFiles, copyModelFiles and the upload start path. buildOssUploadObservable is also typed as returning a5e<List<ModelFileDBEntity>>?. The same families of names are being replaced in ModelGroupRepository and ModelGroupUploader. There, kf3 becomes CompositeDisposable and a5e becomes Observable in constructor and return types, so this file has to follow or it stops lining up with those signatures.

The plan is a mechanical, one-to-one translation rather than a rewrite of the flows. a5e.v becomes Observable.just, w becomes map, m becomes flatMap, and K becomes subscribe. The disposables field becomes a CompositeDisposable, and buildOssUploadObservable returns Observable<List<ModelFileDBEntity>>?. For x and O I follow how this file has used them. x already pairs with qt.a() in front of the subscribe after startFileUploads, where observeOn onto the main thread is the obvious reading. So I map x to observeOn and O to subscribeOn, with jxg.b() as Schedulers.io() and qt.a() as AndroidSchedulers.mainThread(). I prefer this to restructuring the chains the way CreateMoonInfoPresenter now reads. That would change threading silently under the cover of a rename.

That literal mapping has a cost. In loadPicturesAndFiles and copyModelFiles it produces subscribeOn(mainThread) after observeOn(io). As a result, onModelFilesReady and onCopySuccess, along with their error callbacks, would end up on an io thread, and copyFilesToLocal's map would run on the main thread. uploadFiles likewise delivers onFilesLoaded off the main thread. I want to flag this ordering for a separate look against how those callbacks touch the view. I don't want to pretend the rename settles it. A smaller loose end is that the disposables are still added through disposables::b. Whether CompositeDisposable accepts that call, or it should be add, needs checking when I compile.

Other spots need a check too. fileUploader's getOssInfo() and startFileUploads() must now return Observable, or map and observeOn won't resolve. CloudFileRepository2 probably changes alongside. buildOssUploadObservable returns a nullable Observable, and flatMap in uploadFiles hands that straight back. With the standard API a null uploader would surface as an error, probably routed to onMd5Error, and I should confirm that path. The imports for Observable, both schedulers and CompositeDisposable go in next to the EventBus import.

A test should pin down that each flow still routes its outcome to the right callback. loadPicturesAndFiles should reach onModelFilesReady on success and onNoRemoteStorage on error, and copyModelFiles should reach onCopySuccess or onCopyError. uploadFiles with no uploader should land in the error callback. Each subscription should also be registered in the composite so that disposing it cancels pending work. It would be worth asserting which thread each callback runs on, so that whatever the threading turns out to be is made explicit.